Two ReturnCode entries share the value 0x0012, so looking up 0x0012 always gives CHK_2_SHOULD_NOT_BE_SET and never FAILED_MIN_APP_VERSION. A device reporting a too-old app version is therefore misreported. Each numeric code should map to exactly one entry.

ReturnCode gives both FAILED_MIN_APP_VERSION and CHK_2_SHOULD_NOT_BE_SET the value 0x0012. The existing comment says the lookup uses associateBy, which keeps the last entry for a duplicate key, so from(0x0012) resolves to CHK_2_SHOULD_NOT_BE_SET. FAILED_MIN_APP_VERSION can never come back from a lookup. Within this block the codes run upward: 0x0011, 0x0012, then 0x0014 onward. 0x0013 is not used here and is the natural slot, so CHK_2_SHOULD_NOT_BE_SET should take it.

I also thought about changing the lookup to keep the first match instead. That would just hide the other entry, so it is the wrong fix. 0x0013 probably matches what the device protocol really sends, but I still need to check that against the protocol definition. I should also look for other uses of the raw 0x0012 value. The old comment described the collision, so I'll rewrite it. A test should check that all values are distinct, and that from(0x0012) gives FAILED_MIN_APP_VERSION while from(0x0013) gives CHK_2_SHOULD_NOT_BE_SET.